The trouble-reporting screen has several problems. If someone refuses location access, the permission prompt comes back every time the screen returns to the foreground. Location updates also keep running after the user leaves the screen, which wastes battery. The report task reads a shared location field instead of the fix it was given, so it can send a position that changed in the meantime. The link-shortening request carries a value meant only for our own server. The Hebrew font is configured too late to apply to the screen's own layout. All of these should be fixed.

Today requestLocation checks ACCESS_FINE_LOCATION on API 23 and up. If the permission is missing, it calls ActivityCompat.requestPermissions every time. onRequestPermissionsResult only reacts to a grant, by calling requestLocation again. A denial leaves the fallback address and nothing else. Since resuming the screen goes through requestLocation again, a user who said no gets the same dialog on every return. I want to remember the refusal in a boolean field on the activity, set it in the denial branch, and skip the request while it is set. An empty grantResults array, from a cancelled request, falls into the same branch, and I think treating that as a refusal is fine. The field lives on the instance, so a fresh visit to the screen can ask again. That keeps the change narrow and avoids saving anything to preferences. If the user later grants access in system settings, the permission check passes and the else branch runs whatever the flag says, so the flag never blocks a real grant.

Nothing ever unregisters the activity as a LocationListener. requestLocation probably registers for updates, and onResume calls it again. I'll add onPause that calls removeUpdates(this) on the LocationManager, so updates run only while the screen is visible. Calling removeUpdates when nothing was registered, such as after a denial, should be harmless, but I'll keep that in mind.

The report task's doInBackground takes Location varargs and ignores them, reading lastLocation instead. That field is written by the listener callbacks, so by the time the background thread runs it may hold a different fix than the one the caller chose, or even null. I'll use locations[0]. I still need to look at the call site to confirm it always passes a location and not an empty argument list.

The shortening task posts to bit.ly with login, apiKey and longUrl. It also includes a "secret" taken from R.string.crm_secret, which that service does not use and which belongs only to our own backend. I'll simply drop that entry.

In onCreate, ViewPump is initialised only after setContentView and the progress-dialog setup. The Calligraphy interceptor affects inflation only after init, so this screen's own layout is inflated before the default OpenSansHebrew font is in place. I'll move the ViewPump setup to right after super.onCreate, ahead of setContentView. TroubleActivity has the same ordering and needs the same fix. Nearby in UrlRouter, the PDF viewer URL needs encoding, "blank:" links should split only on the first colon, the PhotoPath extra should come from the created file, and the token check should use isEmpty instead of reference comparison. LinksTest's PDF expectation has to follow the encoding.

The tests should cover several cases. With the permission denied, after setup and a PERMISSION_DENIED result, a pause and resume must leave the last requested permission as the same object, and address must stay "לא ידוע". With the permission granted, setup should leave exactly one location update listener, pause should leave none, and resume should bring it back to one. The existing SMS test should also assert that the parameters sent to the shorten endpoint no longer contain "secret".